In the weight setup screen, the local variable holding the stored weight is named `position`. It is really a weight in kilograms that gets converted into a wheel index, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the branch where a weight is already stored, the code parses `session.getWeight()` into an int called `position`. It then passes `position - 30` to `wheelView.setDefault`, formats `position` as kilograms or converts it with `kgToPound` for the label, and writes `position` back with `session.setWeight`. The only actual wheel position is the value minus 30, so `position` is the wrong name for the kilogram value. I'll rename it to `weightKg`. That keeps the subtraction readable as "kilograms to index" and matches the comment that the session weight stays in kilograms. The height screen has the same pattern and gets a matching `heightCm` rename, so the two screens read alike.

This is a pure rename. The existing edge cases stay as they are: a stored value outside 30..249 still yields an out-of-range index, and a non-integer string still throws on parse. I'm not changing those here. No test should see any difference. At most I'd check that a stored weight still selects index weight − 30 and still shows the same label in both metric and imperial modes.